Several classes build small fixed sets and lists through the project's own helper classes, such as ArrayUtils and CollectionUtils, which live in more than one package. ObjectColorPalette is one of them: it builds visibleCategories with ArrayUtils.setOf. We want these call sites to use the standard Kotlin collection functions instead, so the collection code has one source and each set keeps the same members.

Right now ObjectColorPalette builds visibleCategories by handing an array of four BootloaderMigrationStep values to ArrayUtils.setOf from the collections package. The SSO step is left out on purpose, and visibleColorsFor depends on that set. Other classes do the same kind of work through helpers in other packages: collections.ArrayUtils, app.util.ArrayUtils, app.collections.ArrayUtils, collections.CollectionUtils and app.collections.CollectionUtils. That is several parallel wrappers for things the Kotlin standard library already has.

The smallest fix is to change the import to kotlin.collections.SetsKt and call SetsKt.setOf with the same array. I'd rather not reach for ArraysKt.toSet, which RestrictedCodes and Angles use, because setOf over an array mirrors the current call one for one. Behaviour should stay the same. The set still holds exactly steps 2 to 5, and step 1 is still missing, so visibleColorsFor keeps dropping everything mapped to SSO. I still need to check that ArrayUtils.setOf behaved the same way: no null handling, duplicates collapsed, and probably the same ordering. The other sites switch at the same time: ToggleSettingAction, RestrictedCodes, Angles and CalibrationAlertsBuilder. The untouched imports in this file, MapCapacity and MapUtils, need a separate look. A test should check that visibleCategories contains exactly the four visible steps and not the first one, and that visibleColorsFor still filters out the SSO-mapped types.